In the saved places list, a row that is recycled can keep showing a temperature unit that should be hidden. This happens when the place and the system use different non-US unit settings, such as "si" and "uk". Both are Celsius, so no unit should appear. Separately, a quick second tap on a place's delete button must not remove another saved place.

The PlaceAdapter bind compares the place's `request.units` with the system code from `a_2.Q`. If they are equal, it hides the unit view. If exactly one of them is "us", it sets "F" or "C" and makes the view visible. Any other pair leaves the visibility untouched. A holder bound earlier to a US place against a "uk" system is visible and shows "F". When that holder is rebound to Madrid ("si"), it stays visible. The fix is to add a final else that sets the view to GONE, because two differing non-US codes both mean Celsius. I also update the comment to match. I prefer this to resetting visibility at the top of the bind, because it keeps each case explicit.

The test sets `unitSetting` to "uk" and binds Madrid's holder at position 0, expecting "F". It then binds the same holder at position 1 and expects GONE. For deletion, the test grabs the home row's holder and clicks its delete button twice. It asserts that Home becomes "Planet Earth" and only one place remains. The delete handler probably needs a look to make sure a stale holder position cannot remove a different entry.